Every MVP fragment already names its presenter type when it extends BaseMvpFragment, yet each call to getPresenter() has to be cast back to that contract's presenter interface. The shopping cart fragment does this at almost every presenter call, and the order confirm, order detail and pick-goods screens and the confirm blocks repeat it. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Calls to getPresenter() should return the declared presenter type directly, so callers need no cast and a mismatch is caught at compile time. Behaviour must not change.

In this fragment, every presenter call first casts getPresenter() to GoodsListContract.GoodsListPresenter. That covers onStart after setupRecyclerView, the presenter handed to CartAdapter, onStop from reloadCart and the reload and gift handlers, onRefresh from showEmptyState and reloadOrder, onTagsChanged and onCheckAllChanged from the dialog confirm listeners and onCartClearClicked, addDisposable, and registerEvents and unregisterEvents in onResume and onPause. The class declaration already passes the GoodsListContract presenter as BaseMvpFragment's type argument. So the cast only repeats what the generic parameter says. It exists because getPresenter() probably returns a base presenter type rather than the type parameter.

The root cause is in the base class, not here. I want getPresenter() in BaseMvpFragment, and probably the matching accessor on the pick-goods dialog base, to return the type parameter itself. Then every subclass gets the right type for free. I still need to confirm how the base stores the presenter. If the field is already typed by the parameter, the change is only the return type. If it is a base type, one unchecked cast inside the base is acceptable, because it replaces dozens scattered across subclasses.

The code offers two other approaches, and I'm setting both aside. One is a covariant override of getPresenter() in each fragment. It works, but it is still one cast per subclass and someone has to remember it every time. The other is a private typed helper in each fragment. That is the same duplication under a different name. Fixing the return type once in the base removes the need for either.

With the base fixed, the casts come out here and at the same pattern elsewhere. OrderConfirmFragment and OrderDetailFragment drop theirs. PickNormalGoodsDialog drops its cast to GroupConsumeResultConsumer.Presenter, and that import becomes unused. BaseConfirmBlock returns mFragment.getPresenter() straight as an OrderConfirmContract.OrderConfirmPresenter. That only compiles if mFragment's declared type carries the presenter parameter, so I need to check that field's type. Any subclass that extends BaseMvpFragment raw, or declares a broader type argument than the presenter it really creates, will now fail to compile or need its own cast. That is the point, but I should search for raw extensions before assuming the change is purely mechanical.

Behaviour here must stay identical. The order of calls matters in a few places and should be preserved exactly. setupRecyclerView still runs before getPresenter().onStart(), because showGoodsList dereferences cartAdapter. In the clear dialog, onCheckAllChanged(false) still runs before closeCart(). registerEvents still follows super.onResume(), and unregisterEvents still follows super.onPause() in this fragment. The calls inside anonymous listeners keep the ShoppingCartFragment.this qualifier, which still resolves to the same instance. The presenter passed to cartAdapter.setPresenter is the same object as before, now typed without a cast, so the adapter's parameter type should accept it unchanged.

Compilation is the main check: a wrongly declared type argument now shows up as a build error instead of a runtime ClassCastException. Beyond that, a test with a mocked GoodsListContract.GoodsListPresenter should confirm the wiring is unchanged. It should pin down that onStart is called once after the adapter exists, that onResume and onPause trigger registerEvents and unregisterEvents, and that reloadOrder and showEmptyState both reach onRefresh. It should also check that the clear-cart confirm calls onCheckAllChanged(false) before the fragment closes.